Several classes create throwaway `File` objects only to read `File.separator`, or keep locals and imports that are never needed. Some variables also have unclear names such as `yuyu`, `texx` and `elee`. I want this noise cleaned up across the code so it is easier to read, with no change in behaviour.

In `Presenta`, the constructor calls `new File("")` and throws the result away before reading the static `File.separator`. In the click handler, `iex` starts as `new File(".")`, but that object is probably never used before `iex` gets a real value on the backslash path. That needs checking: declaring `iex` with no value only compiles if every read comes after a definite assignment. The clipping code stores the ellipse in a `Shape` local only to pass it to `setClip`. Passing the `Ellipse2D.Double` directly makes the `java.awt.Shape` import unused, so I drop the import too. Clipping and drawing at (-534,-90) stay the same.

The other classes follow the same pattern. `file.separator` becomes `File.separator`. Dead `new File(...)` calls are deleted. `yuyu` becomes `ayuda` and `texx` becomes `nom`. A single-use string is inlined into `drawString`. None of this should change output, so the checks are that the project compiles and that the help-opening branch and the clipped intro image still behave as they do now.